The converter screens depend on in-project helpers whose purpose is hard to read. The delete key calls an unclear string helper, `x_2.m(text, 1, 0)`. The screens extend a custom base activity and hold a custom bottom-sheet dialog type. In the currency converter and its sibling converters, I want these replaced with standard, widely understood framework and library equivalents. Deleting the last character must keep working as it does now, with an emptied field showing "0". The goal is readable, maintainable code built on familiar APIs.

Today `delClicked` in the currency converter trims the selected price text with `x_2.m(..., 1, 0)`. It then sets the field to the result, or to "0" when the result is empty. Which field it trims depends on `select`, and it also sets `fromEdited` or `toEdited`. The activity extends `BaseActivity`, and `rateFetcher` is typed as `BottomSheetMenuDialog`. None of these names says what it does. The same pattern recurs in the data, volume, weight and speed converters, so I'll treat them together.

For deletion I'll use `StringsKt.dropLast(text, 1)`. It states the intent directly: drop one character from the end. On an empty string it returns empty rather than throwing, so the existing "length > 0 ? text : \"0\"" fallback still covers that case. I'm assuming the old helper with arguments 1 and 0 meant the same thing. A test should pin down that "123" becomes "12", "5" becomes "0", and an empty field stays "0". It should cover both the from and to sides, and check that the edited flag is set.

For the base class, I'll switch to `AppCompatActivity` and retype the dialog field as Material's `BottomSheetDialog`. The risk is that `BaseActivity` or `BottomSheetMenuDialog` supplied behaviour these screens rely on, such as theming, menu methods or lifecycle hooks. Each usage still needs a look before I trust the swap. The speed converter keeps its `BottomSheetMenuDialog` field, only from a different package, so I'll leave that one alone. I also need to drop the now-unused `x_2` import and add the kotlin `StringsKt` import everywhere.